The slot overlay drawn over a target in ChunkUtil is placed from client.cameraOffset. The code that projects world positions to the screen now fills a different shared buffer, and cameraOffset is being dropped from client. The overlay must keep sitting at the target's projected screen position.

Today the routine takes the target's transform position and passes its plane, x and z to ScriptState.placeAt. That call also gets the view radius times 256. The routine then reads client.cameraOffset[0] and [1] and builds screenX and screenY from them, subtracting 18 and 16+54 pixels. The projection entry point is moving to ScriptState.focusOn, and its output now lands in client.projectedPoint. The hitmark drawing in MessageWriter already adjusts projectedPoint directly. Since cameraOffset is going away, this caller has to read the same buffer that focusOn writes. Otherwise it reads stale or missing coordinates.

The fix stays small. I switch the call to focusOn with the same arguments and read both screen coordinates from projectedPoint. The pixel offsets and the four-per-column, 18-pixel slot layout stay as they are. A new local return value is not an option, because the other callers and MessageWriter all share the projectedPoint array. Other references to cameraOffset or placeAt in the project still need checking. A test should confirm that slot 0 lands at the projected x minus 18 and y minus 70, plus baseX/baseY. It should also confirm that slot 5 sits one column right and one row down.